When a tip can't be sent because there is no saved token, composing and submitting it fails silently. The user gets no feedback and may think it went through. The user should see a clear error saying the tip was not submitted. Also, the home screen should not show a loading indicator when there is no token.

In TipComposeActivity, the submission response handler opens the chat activity only when it finds a chat id. It then falls through, and a JSONException is only printed. So any path that doesn't reach startActivity ends with nothing shown to the user. A tip sent without a token probably lands in that fall-through. I'll return right after startActivity in the success branch. After the try/catch I'll call Custom.showMessageDialog with "ERROR" and a short retry message. That one spot covers both a malformed response and a missing chat id. Nothing else needs to be added, because the catch already falls into it.

The tests should pin both behaviours. In TipsTest, after clearing preferences, a valid compose with an empty email and a click on composeNewTip must show the "ERROR" dialog. The server tip count must stay unchanged. For the home activity with no token, the latest dialog must not be showing, meaning no loading spinner. That part probably needs a matching guard in TipHomeActivity, which I still need to look at.